The sign labeler for busway results names its corridor data-access object `routeDao`, even though it is a `CorridorDao` obtained from `getCorridorDao()`. The project also has a separate `RouteDao` type, so anyone reading this code may think route data is being queried when it is really corridor colours. Several other classes mix up the same DAO names. The helper methods and the local variable should be named after the DAO they actually hold, so the code reads correctly. How labels, colours and statuses come out must not change.

Right now `labelRoute` fetches `DatabaseManager.getInstance(context).getCorridorDao()` into a local called `routeDao`. It passes that object down to `labelStart`, `labelEnd`, `labelPassing` and `labelSwitchAfterNext`, and each of those takes a parameter that is also called `routeDao`. The only thing any of them does with it is call `getColor` with a corridor name, which is taken from `getBelongsTo()`. So the object holds corridors and is asked about corridors, yet its name says "route". That is a real trap here, because `DatabaseManager` also hands out a `RouteDao` through `getRouteDao()`, and other classes keep both kinds side by side.

The cause is plain naming drift, not a logic fault. The same mismatch shows up elsewhere: a map fragment keeps a `CorridorDao` in `routeSource` and a `RouteDao` in `corridorSource`, and a view model holds its `CorridorDao` in `stopRepository`. Those are being put right in the same pass. For this class I want the name to match the type: `corridorDao`. That is the name the route-node repository already uses for the same object, so it follows the convention that exists instead of making up a new one.

I considered a neutral name such as `dao`, but with two DAO types flowing around the codebase that throws away useful information. Keeping `routeDao` and adding a comment would leave the trap in place for the next reader. Changing the type or the accessor is not called for, since `getCorridorDao()` and `CorridorDao` are already named correctly. So I rename the local and every parameter that receives it, all together, so that nothing in the file still calls it `routeDao`.

There are a few things to check as I go. `labelSwitchAfterNext` has a branch that falls back to `labelEnd`, and the renamed parameter has to be passed along there. The `Transit` branch calls `labelPassing` and then `labelSwitchAfterNext(item2, k + 1, items, …)`, and both calls need the new name. `labelChangeDirection` and `insertWalkStep` never take the DAO, so they stay as they are. The new name must not shadow or clash with anything in scope. The only nearby names are `currentCorridorName`, `nextCorridorName` and `corridorName`, which are strings, so `corridorDao` is free. Control flow is untouched: the loop still reads `items.size()` on every pass, still skips with `k += 2` after inserting a walk step, and still fills in a null `belongsTo` from the previous item.

Nothing outside this class changes its calls. The public entry point `labelRoute(Context, List<BWResultValues2>)` keeps its signature, and every renamed method is private. Callers in other files should need no edits because of this rename, though it is worth a quick project-wide search to make sure no reflection or string lookup depends on the old parameter names. That is unlikely for private static helpers.

Since behaviour must stay the same, a test should pin down the output, not the names. Take a small list where two nodes share a corridor, direction changes in the middle, and a node's corridor ends in "Transit". The test checks that the first item gets START with the "From … take …" label and the corridor colour, passing items get PASSING with their node name, the item before the transit gets a walk step inserted after it, and the switch item reads "Switch to … at …". It also checks that the last item gets END with "Get off at …". A second case should have the transit item near the end of the list, so that `labelSwitchAfterNext` falls through to `labelEnd`. In both cases the colours should come from the stubbed `CorridorDao` exactly as before.